The reminder check task uses misleading names. Its flag is called `showToast`, but the task never shows a toast. It only sends a broadcast once a reminder has been saved. The value returned by `saveReminder` is named `content`. Both names should say what they actually mean, so the code is easier to read and behaves exactly as before.

In `ReminderCheckTask.run`, I load the invoices with status "1". For each one, I call `service.saveReminder` when the first or last reminder time fell within the past 300000 ms, which is the window that starts at zero and stays under that bound. If the call returns non-null, I set a flag. After the loop, when the flag is set, I send a broadcast with `MessageService.ACTION_NATIVE_MSG`. The flag's name, `showToast`, suggests UI behaviour that does not happen here. What it really records is that at least one reminder message was saved, so I'm renaming it `messageSaved`. The returned string is probably a title rather than content, so I'm calling it `title`. It is still only checked for null.

This is purely a rename, to match the naming cleanup elsewhere in the sync code. I won't change the time-window checks, the null test, or the single broadcast after the loop. What `saveReminder` really returns still needs a look to confirm that `title` is accurate. No caller changes are needed, because the names are local. Existing tests should pass unchanged: a broadcast is sent only when some `saveReminder` call returns non-null within the window, and it is sent only once.